The push tests cover binding the account and the "community" tag, bulletin pushes and the unread dot, but three behaviours go unchecked. A household-change push (type 504) should clear the cached device state, reload the user's info and show the unread dot. If the first request to start the push service is lost, the launcher should stop the service after 5 seconds, start it again and carry on to the privacy screen instead of hanging. And a user who answered before logging in should cause no bind request at login. Each of these needs a test so regressions show up.

The existing tests drive a session through login and check the obvious outcomes. The tag gets bound and tag pushes reach or miss their targets. A 201 bulletin lights the unread indicator without refetching apartments. Nothing checks what the 504 household push does or what happens when the service fails to come up, and nothing confirms that the before-login path avoids the bind call. In the tag test, right after the tag is seen as bound, I want to assert that the server counted zero "POST /push/bind" requests. From the scenario's wording, a user who answered before login should never trigger that call, and the server's request counter is the cheapest way to state it.

For the 504 case I start from a logged-in, bound main screen. I let the system run for two seconds so the startup loads settle. The part that clears device state reports through `DeviceInterfaceKt.getCountSubject()`, so I subscribe to it and record every emitted count. That subject probably replays its current value to a new subscriber, so I clear the list immediately after subscribing. Without that, a stale value could satisfy or muddy the check. I also force the unread view to INVISIBLE before the push, because otherwise it might already be visible and the final check would prove nothing.

I capture the "GET /users/info" count as a baseline. Then `sendPush` must report exactly one delivery, and I wait until the info count rises above the baseline. Only then do I dispose the subscription and look for -1 among the recorded counts. The -1 is how the cleared state shows up on the subject, and disposing after the reload keeps the watch from leaking into other tests. Last, I wait for the unread dot to become visible.

The restart scenario relies on how Robolectric treats services. When the application starts it calls `startService`, and Robolectric only records that call without running the service, which is effectively a lost start. I idle the main looper briefly so the application's start request goes out. I assert that the request exists and consume it with `getNextStartedService`. Then, inside a session, I launch `LauncherActivity` from the package's launch intent.

At three seconds `app.getService()` must still be null, which shows the watchdog has not fired early. After three more seconds, past the 5-second limit, a stopped service must be recorded. The service must then bind, and a second later the launcher must have started its next screen for a result, the privacy screen. Splitting the wait into three plus three seconds pins both sides of the timeout instead of only its outcome.

These tests depend on the session's push server counting requests and reporting deliveries, and on the service binding properly on the second attempt. If the server or application helpers lack any of that, they need a look. The tests should fix three things: that a 504 push causes both the device-state reset and the user-info reload, that the watchdog does not fire before 5 seconds and does retry after, and that the launcher continues once the service comes up.